In the group view holder of ExpandableRecyclerView, the constructor still casts the results of findViewById to ImageView and TextView. Newer Android APIs make those casts redundant, so they only add noise and lint warnings. They should go, and the lookups should behave exactly as before.

Right now the group view holder inflates template_expandable_grp_item and gives it match-parent width and wrapped height. It then looks up carbon_groupExpandedIndicator and carbon_groupText through itemView.findViewById, with an explicit cast on each. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. The cast does nothing except repeat the field's type. I'm dropping both casts so the file matches the cleanup being done across the other activities and layouts.

Runtime behaviour should not change. The inferred type still gives a checked cast when the result is assigned to the indicator and titleText fields, so a view of the wrong type fails with the same kind of ClassCastException. A missing id still gives null. This does rely on the project compiling against an SDK where findViewById is generic, which the sibling changes suggest. A build plus a quick check that group titles and indicators still render is enough.